The recording-to-file class and the sort caches are hard to read. The fields holding the caller's data and status callbacks have the unclear names `dataCallback2` and `statusCallback2`, which say nothing about their role. Sample rates appear as bare 8000 and 16000 in several switch statements. Some local variables are named `cache` when they hold a single frame. I want these cleaned up so readers can see what each value means, with no change in behaviour: callbacks, AMR headers and frame ordering must all work exactly as they do today.

In this recorder subclass, `start` makes the object itself the base-class callbacks. The overridden `setAudioDataCallback` and `setAudioStatusCallback` therefore only store the caller's callbacks, in `dataCallback2` and `statusCallback2`. `onData` passes raw data to the caller's data callback. When a transform fills the reused 1024-byte buffer, it also passes the transformed bytes with type 4. `onStatus` deals with storage first and only then forwards to the caller's status callback. The "2" suffix hides the fact that these are the caller's callbacks, kept apart from the base-class slots. I will rename them so they say they belong to the caller. This keeps the fields separate, not merged into the base fields, because the base slots must keep pointing at this object. The fields are protected, so any subclass that reads them probably needs the same rename. I'll search the project for both old names.

The AMR header choice switches on `audioParam.sampleSizeInHz`, with literal 8000 and 16000 cases. `AudioSortCache.updateParams` and `AudioSortDecodeCache.applyRateSettings` use the same literals. I'll replace these with named constants on `AudioParam`, which the decode cache already uses for things like `FRAMES_PER_BUFFER`. Case labels must be compile-time constants, so the constants have to be static final ints with literal values. Otherwise the switches won't compile. Any rate other than the two named ones still matches no case, so non-8000/16000 AMR files still get no header.

Some nearby cleanups belong in the same pass. The timestamp comparators box two longs just to compare them, and `Long.compare` gives the same ordering without that. In the decode cache, the `cache` locals in the frame-cutting loop and in `obtain` hold one `ShortAudioData` frame each, so `frame` is the honest name. None of this changes control flow.

Since the goal is identical behaviour, tests should pin down the current contract. Raw data reaches the caller with the original type, and transformed data arrives as type 4. Status callbacks reach the caller only after storage has opened or closed the file. An `.amr` path at 8000 Hz gets `AMR_HEAD` and one at 16000 Hz gets `AMR_HEAD_WB`. Both caches order data by ascending timestamp, including when timestamps are equal.